The per-service settings store holds two strings called "summary" and "detail". In fact they are the names of the reserved recap events that the service definition parser records for event ids 9999 and 10000. The current names hide what these values are and where they come from, so anyone reading the parser or the service setup code has to trace the data back to understand it. I want the settings accessors and the stored fields to say plainly that they hold the solicited and unsolicited recap event names. Behaviour must stay the same.

Right now the per-entry settings object keeps two nullable strings, `summary` and `detail`. Both are filled by setters that create the entry when it is missing and are read by getters that return null for an unknown key. The parser calls `setSummary` when an event id equals 9999 and `setDetail` when it equals 10000, passing the event's name element. So these values are recap event names: 9999 is the solicited recap and 10000 the unsolicited one. The old names describe none of that. The doc comment on `setOperations` also lists `setSummary` and `setDetail` among the create-if-absent setters, so it has to follow the rename.

I'll rename the fields, both setters and both getters to solicited/unsolicited recap event name forms. I'll keep the create-if-absent and null-on-missing behaviour exactly as it is. I'm renaming rather than adding new accessors next to the old ones because the only callers are the parser and `ServiceImpl`, and keeping deprecated aliases would preserve the confusion. I'll also update those two callers. In `ServiceImpl` the values still feed `publisherSubType` and `serviceVisibility`. Those targets look mismatched with recap event names, but changing what they receive is outside a pure rename, so I'll leave that assignment alone and probably note it for a separate look.

Edge cases don't change. A service without a 9999 or 10000 event still yields null from the getters, and an entry created by any setter still carries these fields as null by default. A test should define a service whose event ids include 9999 and 10000 with distinct names, parse it, and check that each getter returns the matching name. It should also check that a service lacking those ids returns null from both getters.